In the time-select component, and in the car-position-map, trace-payback and car-trace components that follow the same pattern, the nested provider classes are named for the wrong thing. The class called ImageLoaderProvider supplies an AppManager. RepositoryManagerProvider supplies an ImageLoader. AppManagerProvider supplies an IRepositoryManager. The fields are named after these classes, so the wiring in initialize reads as if the wrong dependencies go to the model and presenter factories. Anyone changing the wiring can easily be misled. I want each provider class named for the type it supplies, with the wiring behaving exactly as it does today.

In DaggerTimeSelectComponent, three small static classes wrap an AppComponent and read one dependency on each get. Their names do not match what they return. ImageLoaderProvider implements Provider<AppManager> and reads appComponent.appManager(). RepositoryManagerProvider implements Provider<ImageLoader> and reads appComponent.imageLoader(). AppManagerProvider implements Provider<IRepositoryManager>. The fields follow the same confusion, so initialize seems to hand an "app manager" to TimeSelectModelFactory.create. In fact that argument is the repository manager, which is what a model factory expects. The presenter side is worse: the field called imageLoaderProvider holds an RxErrorHandlerProvider, and Javadoc comments exist only to warn readers about this.

The fix is to rename the classes so that each one is called after the type it provides. AppManagerProvider becomes the class for AppManager, ImageLoaderProvider the class for ImageLoader, and RepositoryManagerProvider the class for IRepositoryManager. I rename their constructors to match. Then I rename the fields so that the one created as a RepositoryManagerProvider is called repositoryManagerProvider, and the one created as an ImageLoaderProvider is called imageLoaderProvider. That makes the model factory call read as repositoryManagerProvider, gsonProvider, applicationProvider, which is what it really gets.

One thing I must keep exactly as it is: the order of arguments to TimeSelectPresenterFactory.create, because they are positional. The third argument stays the RxErrorHandlerProvider instance, the fifth the ImageLoader provider and the sixth the AppManager provider. Only the identifiers change. The field holding the RxErrorHandlerProvider ends up called appManagerProvider, and the sixth argument still sits in applicationProviderMirror, now typed as AppManagerProvider. Neither name describes its contents, so I update their Javadoc and the inline comment in initialize to name the right classes and to keep warning that positions matter. A cleaner name for those two fields still needs a look. I would rather not move them in the same step, because a swap there would be a silent wiring bug.

I could instead leave the class names alone and only fix comments, or swap the bodies of the classes. Either would keep the misleading names in the code people actually read. Renaming the classes keeps every get body and every appComponent call unchanged, so the behaviour is the same by construction. The same rename goes into DaggerCarPositionMapComponent, DaggerTracePayBackComponent and DaggerCarTraceComponent, plus whatever other components share this set of nested classes. Each file has its own private copies, so each must be changed on its own and kept consistent.

Order of assignment in initialize also matters, because the factories capture the provider fields when they are built. The repository manager provider, gson and application providers must still be assigned before the model factory. All providers must still be assigned before the presenter factory. I keep each assignment in its current slot and only change its name. The null-check message in each get is shared and stays untouched.

A test should build each component with a stub AppComponent that returns distinct instances. It should then check three things: the model receives the repository manager, and the presenter receives the error handler, image loader and app manager in the same positions as today. It should also confirm that each provider's get calls the matching appComponent method. Beyond that, the project compiling with the generic types lined up is itself a strong check, since a wrong swap would fail to type-check at the factory calls.